The timetable reader provider still talks in font terms: it sits in a `typeface` package and is asked for a typeface by family name and cache settings. Callers really want a reader for a city's timetable in a given timetable slot. Every caller asking for the same city and slot must get the same reader instance. That way a timetable download written under that reader's lock is what every later reader sees. The companion per-city day-shift provider needs the same treatment. Both belong with the app's other provider code.

Today `getTypefaceByStyle(String, CacheSettings)` builds a long key from the name's hash plus `Integer.MAX_VALUE` plus the settings' ordinal. On API 24 and above it calls `computeIfAbsent` with a `FunctionAdapter` wrapping `MultiCaseFunction(6, …)` at index 1. From the call site I can't tell that this branch constructs a `TransitCache` for exactly this name and settings, so reading the code doesn't prove the one-instance-per-key promise. Below API 24 it goes through `getTypefaceVariantCompat`, which does a get on the map before anything else.

I'll rename the method and give it the real domain types: a city id and a `TimetableSlot`. On the modern path, the factory indirection becomes a plain lambda that creates `TransitCache(cityId, slot)`, so the construction is visible where the key is built. The compat helper only needs its parameter type switched to `TimetableSlot`. The key formula stays as it is; it is computed in long, so adding `Integer.MAX_VALUE` cannot overflow. I'll drop the `CacheSettings`-derived initial capacity and use the map's default, since a handful of cities doesn't need tuning. Moving to `app.providers` means callers' imports need a look.

The registry gets the matching rewrite: `scheduleFor(cityId)`, with a lambda creating `ScheduleCache(cityId)`. A Robolectric test should check that the same city and slot return the same instance while a different slot returns a different one. It should also check that the registry returns the same schedule for one city and different ones for two cities.